In teleport mode, every position update while mocking redraws the route's stop markers, but the old ones are never dropped from tracking. The list grows with each update. Redrawing should replace the previous markers so the tracked count stays stable over repeated updates.

In TeleportFunction, the loop that draws stop markers always appends each new marker from googleMap.addMarker to the markers list. It uses the running index to know which stop it is on, but on a redraw it still adds rather than overwriting. So every location push adds a full new set of entries after the old ones. I could clear the list before each redraw instead. But writing at the index keeps the slot layout that other code probably relies on. So I will replace the entry when index is below markers.size and append only when the list is shorter, as on the first draw. Whether the old Marker objects also need removing from the map still needs a look.

In TeleportActivityTest, after mocking starts, I will push three points through TeleportService.currentLocationLive and idle the main looper after each one. The test then asserts that the map's marker count after the third update equals the count after the first. That pins down that marker growth does not keep rising with each update.